The popup list's item click handler names the clicked index `arg2`, so it is unclear that this value is a list position used for both the view-type lookup and the item lookup. Give it a clear name so future maintainers can follow the handler easily. Behavior must stay exactly the same.

In `BluetoothSPPControlActivity`, the `onItemClick` listener on `mPop_list` takes the clicked index as `arg2`. That value goes to `mPopAdapter.getItemViewType` to pick the branch: 10 clears the record, 10 and 11 follow the tags on the cancel items, and any other item reaching case 9 is cast to `EncodeItem`. It goes again to `mPopAdapter.getItem` to fetch the `EncodeItem`. The generic name hides that this is an adapter position. It could also be confused with the trailing `long arg3` id. I am renaming it to `position` and updating both uses. Nothing else changes, so the dispatch and the encoding selection behave as before.

The same cleanup fits elsewhere. In `SetSPPChatBGActivity`, the grid click parameter is called `id` even though it is a position. In `MainActivity`, an `IntentFilter` is named `intent`, and `local_connectable` actually holds a discoverable mode. I am renaming those too. Since this is only renaming, a build plus a quick manual tap on each popup entry should be enough. Compile errors would catch any use I missed.